The background download service is fragile. When a download or unzip fails partway, streams, HTTP connections and zip files stay open. The archive is sometimes unzipped before it is fully written and closed. It is never unzipped when the server gives no content length, and large files can break the progress maths. Each time the service starts it builds a fresh Volley queue, so worker threads pile up. A cancelled update also reports a byte count as if it had succeeded. Downloads should release their resources, unzip only complete files, and report cancellation clearly.

Both download methods follow the same shape. They open an InputStream from the connection and a FileOutputStream to filePath, copy in 1024-byte chunks, then disconnect and close at the end. If anything throws between opening and that final block, the connection and both streams leak. unZipFile has the same issue: the ZipFile is closed only after the loop, and each entry's BufferedOutputStream is closed only on the happy path. The input stream for an entry is never closed at all. I want every one of these resources released whatever happens, so I'm wrapping each section in try/finally. A small static closeQuietly helper taking a Closeable keeps the finally blocks readable.

The first download method has a worse problem. It calls Unzip from inside the read loop, at the moment the counter `process` reaches 100. At that point the output stream has not been flushed or closed. Reaching 100 also depends on how the progress arithmetic behaves. getContentLength can be -1 when the length is unknown, and then p is always negative, so `process` stops at 1 and the archive is never unzipped. `process` also rises by only one per chunk, so a file with fewer reads than that never gets there. I'm moving the Unzip call to after the finally block, so it runs once on a fully written, closed file. The progress line now guards fileLength > 0 and computes in long, so downLength * 100 cannot overflow int on large files. I'm closing fos explicitly inside the try before the finally as well. That way a write error that only appears on close still propagates, instead of being swallowed by closeQuietly.

The second download method checks SHTApp.isStopUpdateThread and breaks out of the loop when it is set. It currently returns whatever partial byte count it reached, so a caller probably can't tell a cancelled download from a finished one. I'm tracking a `stopped` flag and returning 0 in that case. The callers of this method still need a look to confirm they treat 0 as "not done" rather than as something else.

For the request queue, the service is an IntentService, so a new instance probably exists for each run. getRequestQueue sets mQueue through Volley.newRequestQueue on every new instance, and each call starts its own dispatcher threads. I'm adding a static `sharedQueue`, created once under a lock on the class, with mQueue pointing at it. The existing code that sets up the volley cache directory afterwards stays as it is. I'm not making mQueue itself static, because the instance field is already used elsewhere in the class and the shared static keeps that usage working unchanged.

There are some edge cases. conn is still checked for null before disconnect, although it is dereferenced earlier. Closing fos twice, once in the try and once in the finally, is harmless. In unZipFile the existing check for entries whose canonical path falls outside descDir stays in place; the body only moves inside the new try. The `process` counter in the first method no longer drives anything, but I'm leaving it in rather than widening the change.

Tests should cover several cases. A download with an unknown content length should still result in exactly one unzip. An exception thrown mid-stream should leave no stream or ZipFile open. Two service instances should get the same RequestQueue. A download interrupted by the stop flag should return 0.